Three problems in the podcast player screen. The repeat button never cycles: every tap acts as if repeat were off, so it always goes to "repeat current song" and the other modes cannot be reached. Closing the screen sometimes leaves the audio or cache service connection bound, because teardown only unbinds in some of the states where a bind was made. The background cache-sync pass can crash if the screen tears down while it runs, since the cache service or playlist can disappear mid-loop. The button should cycle properly, teardown should always release both connections, and the sync pass should survive teardown.

In the click handler for `R.id.indicator_repeat`, the current mode is set to `Playlist.RepeatMode.OFF` as a constant and then used in the switch. So the switch always takes the OFF branch, calls `setRepeatMode(ONE_TRACK, ...)` and shows the "repeating current song" message, whatever the playlist is actually set to. The fix is to read `this.playlist.repeatMode` and fall back to OFF only when there is no playlist. That keeps the switch as it is and just gives it the real input. A null playlist then behaves as it does today, and a playlist already on ONE_TRACK moves on to the next mode.

In teardown, the audio connection is unbound only when `audioServiceBindingActive` is set, and the cache connection only when `audioServiceBound` is set. Each block then clears a second flag as well, `audioServiceStarted` and `cacheServiceStarted`. That pairing suggests each "started" flag marks a bind that was requested. If a bind was requested but the bound flag was never set, because the connection callback had not fired yet, teardown skips the unbind and the connection leaks. I widen each condition to also accept the matching started flag. Everything inside the blocks stays the same. I still need to check where the started flags are set, to confirm they are only true after `bindService` has actually been called. If they were true without a registered connection, `unbindService` would complain.

The crash comes from the cache-sync task's `doInBackground`. On a background thread it reads `Podcast32485.this.audioCacheService` and `Podcast32485.this.playlist` again and again. It checks them for null once at the top and assumes they stay non-null. But teardown clears the cache service (the comment there says the unbind "clears it"), and it may not wait for the task even though it calls `cancel(true)`. So a later dereference can hit null. `isCachedFilePresent` also reads the field on its own, so its check can disagree with the caller's.

I take a snapshot of both fields into locals at the start of the task, and use those locals for the null check and for every later call. `isCachedFilePresent` then takes the cache service as a parameter instead of reading the field, so the whole pass works against one object. Its comment needs updating: it returns false when the passed service is null, not when the service is "unbound". I considered synchronizing the task and teardown, but that adds locking across the UI thread for a best-effort sync pass. The snapshot is enough to stop the null dereference. Any calls made after teardown just go to a service instance that is no longer bound to this screen. The task still reads `Podcast32485.this.audioService` directly several times in the loop, and that field probably has the same exposure. I should look at whether teardown nulls it too. The trailing `else if` that only declares an unused local just switches to the `currentList` snapshot.

Edge cases: a null playlist with a live cache service still skips the main work, and the cancellation checks in both loops stay as they are. In `isCachedFilePresent`, an empty or null file name still counts as missing.

Tests should pin down three things. First, each repeat mode moves to the next mode on a tap, and the OFF case still produces the "repeating current song" message. Second, teardown calls `unbindService` for each connection when only the started flag is set. Third, the sync task finishes without an exception when `audioCacheService` and `playlist` are nulled on the activity partway through, using a fake cache service that clears the fields from inside `isDownloading`.